In DetaliCarUserActivity, picking a driver can fail with a network error or a bad JSON reply. When that happens the user sees nothing, because the failure is only written to the log. The screen should show the same "选择司机失败" message it shows for other failures, so the user knows no driver was selected.

DetaliCarUserActivity sends the driver choice from two worker threads. Both catch NetConnectionException and org.json.JSONException, and both only call printStackTrace. A failed request therefore ends silently, and the user has no idea the pick didn't go through. The fix is to show "选择司机失败" in each of the four catch blocks through DialogUtils.showPopMsgInHandleThread, passing the activity and its handler. That is the same helper and the same text CarUsersAdapter uses for its driver pick, so both screens give the same feedback.

I post through the handler-taking helper, not by showing a toast directly, because these catches run off the UI thread. I'll keep the separate catch blocks rather than merging them, to match the existing style. No finally block closing a progress dialog is visible around these calls, so I won't add one here; whether a dialog is left open probably still needs a look. A test should force a connection exception and a malformed response on each path and check that the message appears.